The send-comment handler in the comment list screen copies the view model into a local `vm` alias and then reads every value through it, while the rest of the class uses `viewModel` directly. The extra name adds indirection and makes the validation branch harder to scan. It should read like the rest of the class, and validation order, error messages and the double-send guard must stay exactly as they are.

Right now the `sendComment` branch of the click handler binds `val vm = viewModel` and goes through `vm` for everything. That covers the error posts to `errorLiveData`, the `getApplication<Application>()` lookups for the messages and the `comment_max_length` integer, the `sending` flag, and the `viewModelScope.launch` that calls `submitComment(rating, text)`. The checks run in a fixed order. A rating of 0f comes first, then blank text, then text longer than the max length, and last a check that `sending` is false. Only the first failure is reported. Dropping the alias and naming `viewModel` at each use makes the block consistent with the surrounding code. It is the same kind of naming tidy-up as renaming the `handleExtras` parameter to `extras` elsewhere.

The risk to check is whether the alias existed for a reason. If `viewModel` were a mutable property or a non-trivial getter, reading it many times could in theory return different instances. It is probably a lazily delegated, Hilt-provided view model, so each read returns the same object. I'll confirm that before relying on it. Otherwise the behaviour, comparisons and branch order stay the same. A test should check three things. A zero rating sets `error_rating`. Blank text sets `error_comment_null`. Overlong text sets `error_comment_over_length`. It should also check that a second tap while `sending` is true does not launch another submission.